The circular progress bar misbehaves when its size is not a fixed square. When the view is resized after the first draw, it keeps drawing at the old size. When the view is wider than it is tall, or taller than wide, the progress arc hugs the top-left corner instead of lining up with the centred background circle. The arc should always match the view's current size and sit centred.

Right now `onDraw` caches `width` and `height` only while they are still `<= 0`. Once they have a positive value they are never refreshed, so a later layout change leaves the drawing using stale dimensions. I'll refresh each one whenever it differs from `getWidth()` / `getHeight()`. That picks up the new size on the next draw and costs no more than reading it every time. The arc's `rectF` is also built from `0..viewSize`, inset by half of `progressWidth`. `viewSize` is probably the smaller of the two sides, so on a non-square view the arc's bounds start at the top-left corner. The background circle is probably centred on `width/2`, `height/2`, so the two don't line up. I'll shift each edge by `(width - viewSize) / 2f` or `(height - viewSize) / 2f` and keep the half-stroke inset. For a square view the offset is zero, so nothing changes there.

There is one more issue. The paint still carries the arc's stroke setup when the text section starts. The value-text branch resets it, but if `isDrawValueTxt` is false, whatever is drawn next probably inherits the stroke style. So I'll reset the paint and re-enable anti-aliasing before that branch. Tests should check three things: the arc rectangle is centred for wide and tall views, resizing after the first draw updates the rectangle, and the hint renders normally with the value text turned off.